The connection list item binding is out of step with the rest of the app. It still refers to a connection model type and a visibility helper by names that no longer fit how the models package and the shared data-binding utilities are organised. Those names need updating so that this binding compiles against the current model and helper. A connection row should still show its name, status, subtitle and selected icon exactly as it does now.

Today AdapterItemConnectionBinding stores its item as com.ralvevia.dmngapp.models.ServerConnection, in the field, in the setItem parameter and in the local copy taken when bindings run. When the dirty bits in 0xe are set, it calls DataBinder.setVisibility on selectedIcon. The connection model the rest of the app hands to this adapter is probably ConnectionProfile, and the helper that shows a view when a boolean is true is probably setVisibleIf. Other bindings and fragment helpers are getting the same kind of rename, for example ForwardFile in place of FileItem and new view ids in the focus and HUD runnables. So I match this binding's names to those types and helpers instead of keeping aliases or wrappers on the old names.

The change is only about types and names. The dirty-flag scheme stays as it is: 1 for listener, 2 for item, 4 for selection and 8 for mark-all. The mask checks and the name binding through setConnectionNameText are left alone. I still need to check that ConnectionProfile has the getters the binding reads, such as the name and last-connection timestamp. I also need to check that setVisibleIf takes a View and a boolean, and that every caller of setItem, probably the connection adapter, now passes a ConnectionProfile. A test should bind a profile with a selection and confirm the name text and that the selected icon shows or hides as before.